The scope type passed as the first argument to every plugin's `createState` reducer has a meaningless name, `c_2`. Readers can't tell it is the flags-and-constants scope that reducers run in. Give it a descriptive name that says what it is, and have every plugin reducer refer to it by that name.

The class reducers run in sits in the `androidx.compose.foundation.gestures.snapping` package under the name `c_2`. Its comment says it tests state predicates through an `ExposureTracker` built from `FlagsAndConstantsState`, and it implements `StatePredicate`. Nothing in the name `c_2` says any of that. Each `createState` override takes it as its first parameter, under a different local name in each plugin: `context`, `flagsAndConstants`, `scope`, `behavior`, `snapFlingBehavior`, `composeHost`, `effectHandler`, `argument`. That spread probably comes from nobody being able to read the type's intent. I rename the class to `FlagsAndConstantsScope`, which matches both its constructor input and its documented role.

I keep the package and the constructors as they are, so this is a pure rename. Every reference has to follow. That means the import here in `BarcodeScannerOverlayPlugin`, plus the imports and fully qualified parameter types across the other plugins. Some of those are in files I haven't opened, so a project-wide search for `c_2` still needs doing. Renaming the mismatched parameter names is a separate cleanup that I leave alone. No behaviour changes, so the check is that the whole project compiles and the existing reducer tests still pass.